Tapping a list item, or a child view inside one, can crash the app. This happens when the click arrives just as the item is being removed or the list is changing, so the adapter reports no valid position. Such stale clicks should be ignored quietly instead of crashing.

In BaseListFragment, the adapter's onItemClick and onItemChildClick callbacks take the position they are given and index straight into adapter.items. A position that is no longer valid, most likely the RecyclerView.NO_POSITION value of -1 during a removal or a diff update, makes that lookup throw. I could move the check into the adapter where the position is probably resolved. But I'm keeping the change to this fragment, and the base class is the one place every list screen's click callbacks pass through, so a guard here covers all of them. Each callback returns early when the position equals RecyclerView.NO_POSITION.

The existing unchecked cast and the null-safe let in the child-click path stay as they are. This guard doesn't cover other out-of-range positions, so I still need to check how the adapter computes the position. A test should send a click with NO_POSITION to both callbacks and assert that no exception is thrown and no handler runs.